The editor's preset manager no longer builds against the current core library. Loaders, the file cache, KFile helpers, storage lookups, document-file helpers, the preset exporter and the serializer now use different names and builder options. The editor context's resource-loader accessor has also changed. Loading, saving, restore points, the preview thumbnail and the autosave backup must keep working as before. The manager needs to be brought in line with these library APIs so the editor compiles again and presets can still be opened and saved without losing thumbnails or backups.

Today the manager's load and save requests call library entry points that have changed. The resource-loader accessor is overridden as getSettings. Loaders are built through FileResourceLoader.FileResourceLoaderBuilder. The archive is preloaded through KFileCache.obtain, and archive paths are tested with KFile.isKfileString. The loading message uses getFileName. The save path resolves the preview file with resolveFile(context, "preview.png", true), writes it with writeThumbnail, and reads the storage root with getStorageDocument. It creates the autosave folder and backup file through the DocumentFileExtKt helpers, streams with writeTo, and renders previews with renderPreviews. The editor context now overrides getFileManager and builds with FileResourceLoader.Builder, and the KContext interface probably declares getFileManager now. Because of this, the old overrides and calls in the manager break.

Most of the work is a straight rename that keeps the behaviour. Both request classes override getFileManager, and the load request keeps its fallback to the parent when no resources were given. SaveRequestBuilder takes its resources from kustom.getFileManager(). The cache preload goes through KFileCache.getInstance. The rebuild check in the load path keeps its shape: resources are rebuilt when none exist or a reload is forced, and only if the declared archive path passes isKfileUrl. The loading message uses getBaseName, and an empty string is still used for stream and empty loads. The document helpers now live in DocumentFileKtKt as findOrCreateChild and findOrCreateFileAtPath. The exporter methods become saveThumb, export and createBitmaps. The no-argument and false-argument overloads of createBitmaps keep the split between autosave saves and other saves.

Two builders change more than their names. The exporter builder drops withMetadata and withSource and now takes setIncludeThumbs(false) and setArchive. The archive from AppSettings.getArchive can be null, and setArchive probably does not accept null. I wrap it in StringUtils.defaultString so a missing archive becomes an empty string, and that is why I import commons-lang3. The restore-point serializer no longer offers the base-path, validate, font and image options, and withIndent(false) is the only remaining setting. I am not adding a separate validation step. Instead I correct the doc comment so it says the restore point is compact JSON of the preset file alone, with no fonts or images, and no longer mentions validation or a base path.

Some edge cases need care. The storage folder is read twice on purpose and the second read can return null. That still throws FileNotFoundException and ends up in the warning log, and the rename must not collapse it into one read. The backup name stays fixed per instance id, so repeated saves overwrite the same document. getStorageFile no longer takes the old boolean argument. I still need to check that it creates the parent directory the way resolveFile did with true, or writing the thumbnail could fail every time and only log a warning.

Outside this class, the other KContext implementations and callers of getSettings need the same rename. I also need to confirm that the exporter's setArchive and setIncludeThumbs match the builder's real signatures.

A test should cover five things. A stream load with a KFile archive path rebuilds the resources, and a forced reload replaces existing ones. The loading state message is the source's base name, or empty when there is no source. A normal autosave save writes preview.png and a backup into the autosave folder. A restore save writes compact JSON and skips the backup. A null archive setting still produces a working exporter instead of a failure.